In the energy-per-day list adapter, the local variable that holds each day's usage value is called `hoursUsage`, together with `hoursUsageDouble`. The value is energy in kWh, not hours, so the names mislead anyone reading or changing the progress-bar logic. The names should describe energy usage, and what the list shows and how it behaves must stay exactly the same.

In getView, the adapter reads item.getUnit() into a String named hoursUsage. If it is null, the code treats it as "nousage". Any value other than "nousage" (ignoring case) is parsed with Double.parseDouble into hoursUsageDouble. The bar value is that number times 10, capped at 50. Values from 1 up are set as truncated progress, values above 0 but under 1 show 1, and everything else shows 0. The text becomes the number followed by " kwh". The comments already speak of kWh, so the "hours" naming is a leftover that contradicts the unit being displayed.

I'm renaming hoursUsage to energyUsage and hoursUsageDouble to energyUsageDouble wherever they appear in this block. I'm leaving the logic alone: the "nousage" check, the parse, the ×10 scaling, the cap at 50, the small-value floor of 1, and the " kwh" suffix. The view field hourUsageView also carries the hour naming. Renaming it would probably also mean touching its declaration and perhaps the layout id, so I'm leaving it for now, even though that name stays inconsistent. These locals are confined to getView, so nothing outside this method depends on them. No new test is strictly needed. If one exists, it should confirm that 2.35 still gives progress 23, 7 gives 50, a small positive value gives 1, and null or "nousage" leaves the bar disabled.